When a reader action produces a message in the reader screen's state, such as a bookmark being added or failing to be added, the user never sees it, and the message stays in the state. The message should appear once as a short toast and then be cleared, so the user gets feedback and the same message is not shown again.

ReaderScreen sets up effects to stream the book, sync annotations with AnnotationSyncJob2 and clear the selection with ClearSelectionJob, but it never reads `state.message`. Whatever sets that message has no visible result. A job already exists that shows a toast and then writes a modified copy of the reader state back through a compare-and-set loop on `uiState`, so a concurrent change is not overwritten. I want to use it instead of adding toast logic to the composable. The job, though, takes a `UiText` and copies a `ReaderUiState`. The state's message is probably a `PdfError` and the state class is `UiState`. So the job needs to take a `PdfError` and toast `describe(context)`, copy through `UiState.copy$default`, and call `super(2, continuation)` before its field assignments.

In the screen I key a LaunchedEffect on the message itself. Recomposition then does not repeat the toast, and it only runs while the message is non-null. Because the job resets the state after showing the toast, a later message equal to the previous one still gets its own toast. The toast is shown before the reset, so if the effect is cancelled partway, the worst case is that a message stays set. I still need to confirm which field the copy mask clears. A test should check that setting a message produces exactly one toast, clears the message afterwards, and leaves the other state fields as they were.